The battery level the game engine receives is stale. GetBatteryLevel reports whatever value was captured earlier and does not follow later battery changes, so the engine shows a wrong charge level. It should return the current level each time it is asked. A test should cover this.

GetBatteryLevel returns this.intent.getIntExtra("level", 0). The stored intent holds whatever battery broadcast was captured earlier, so the answer never changes after that. The current test only checks the starting value of 80, which hides the problem. I plan to fetch the sticky ACTION_BATTERY_CHANGED intent on every call. I do this by calling registerReceiver with a null receiver on the application context. That gives the latest sticky broadcast without keeping a live receiver that must be unregistered later. A dynamic receiver that updates the field would also work, but it adds lifecycle handling for no gain. I store the result back in this.intent so any other reader of that field also sees fresh data. If no sticky broadcast exists, the result could be null, so that case still needs a look.

In the engine queries test, after the existing check for 80, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 35. I then assert that GetBatteryLevel returns 35. This proves each call reads the newest broadcast and does not reuse the first one it saw.